The press-scale animation reads the system animator duration setting through a hand-typed key string and names its interpolator by fully qualified class name. Both make the code harder to read and maintain. It should use the framework's named references, with no change in behaviour.

Right now the view looks up the system animator scale with Settings.Global.getFloat using the raw string "animator_duration_scale" and a default of 1.0f. If that value is 0, it skips the shrink and stays at full size. Otherwise it animates scaleX and scaleY to 0.96 over 90 ms on press and back to 1.0 over 150 ms on release. The literal works, but a typo in it would fail silently and just return the default. Settings.Global.ANIMATOR_DURATION_SCALE names the same key, so I'll switch to it. I'll also replace the inline android.view.animation.DecelerateInterpolator with the simple class name.

The second change needs an import for DecelerateInterpolator at the top of the file, so I'll check whether one is already there and add it if not. The default value, the zero-scale check, the durations and the 0.96 target all stay the same. A test could pin this down: with the duration scale set to 0 a pressed view should stay at scale 1.0, and with the scale at 1 a press should still shrink the view to 0.96.